The render code passes raw OpenGL numbers to GL state calls, for example blendFunc(770, 772) in the TNT glow layer. These are hard to read and easy to get wrong. Replace them with the named OpenGL constants so each call shows what it does.

In GlowLayer, the overlay pass turns off texturing and lighting, enables blending and calls GlState.blendFunc(770, 772). Then it sets the colour alpha to lifeTimePercent2. 770 is GL_SRC_ALPHA and 772 is GL_DST_ALPHA. A reader has to know that mapping to see that the glow is weighted by source alpha and adds onto what is already in the framebuffer, scaled by destination alpha. The same kind of bare number shows up in other renderers, in blend, depth, alpha, shade-model and primitive-mode arguments. Fixing it file by file with the GL11 constants keeps everything consistent.

I'll import org.lwjgl.opengl.GL11 here and use GL11.GL_SRC_ALPHA and GL11.GL_DST_ALPHA. I'm not adding local aliases or a wrapper enum, because GlState takes ints and GL11 already names them. The values stay the same, so rendering should not change. A quick visual check of the fading glow is enough, since no numeric behaviour shifts. Comments that explain a magic number should lose the number and keep the meaning.